The scroll bar's attachment code still uses the old, unclear field and method names on its controller: `cachedSize`, `view` and `update()`. Those members have been renamed elsewhere in the project (`cachedWidth`, `scrollBar`, `updateScrollPosition()`), so this code needs to match the new names and compile again.

Attaching a RecyclerView first detaches any previous controller. It unregisters the data observer, removes the scroll listener, and resets `cachedSize` to zero. It then wires up the new controller by setting `view` to this scroll bar, registering a `ScrollBarAdapterObserver`, calling `setItemCount`, and calling `update()`. The other files in this rename pass, such as ShowcaseFragment calling `attachRecyclerView` and ShowcasePresenter reading `reattachTask`, already use descriptive names. The controller class has probably been renamed the same way, so these references here break.

I plan to change only the names, not the behaviour. The reset stays a zero assignment and the order of calls stays the same. `updateScrollPosition()` still runs after `setItemCount` and before the scroll listener is added. I still need to check that the controller really declares `cachedWidth`, `scrollBar` and `updateScrollPosition`, and that no other code uses the old names. Since behaviour is unchanged, a test of attach, reattach and the first position update is enough.